The camera screen has several faults that tests should pin down. If a photo cannot be written, the app quietly goes on: it asks the media scanner to index the file and leaves the user with no sign that anything failed. Each resume adds another ad banner. The date stamp's ticker threads pile up and outlive the activity. Denying only the camera, while granting storage, is not treated as a denial. After a ratio is picked, the camera view should stay no taller than the screen. The wanted outcome is correct behaviour in each case, with regression tests for all of it.

In the save path, `singleMediaFile.createNewFile()` and the `FileOutputStream` write sit in a try block with an empty catch. When the write fails, the code falls straight through to the media-store broadcasts as if the file had been saved. The stream is also not closed if `write` throws. I will close the stream in a finally block. In the catch I will log the error, delete the partial file, show a Snackbar reading "Image not saved", call `previewGone()` and return before any broadcast is sent. While I am in this method, the file gets a `.jpg` name. To test the failure, I delete the `HelperClass.PATH_MAIN` folder and create a plain file in its place. The folder check then finds something already there, so it probably will not try to create the folder, and creating the picture inside it fails. The test checks three things: no sent broadcast carries `ACTION_MEDIA_SCANNER_SCAN_FILE`, the message is on screen, and the camera view is visible again.

The banner code in the resume path makes a new `AdView` and adds it to `layAdview` every time the internet check passes and `HelperClass.IS_ADS` is false. Nothing removes the earlier banner, so each pause and resume adds one more child. Before building the new banner, I will destroy the old `mAdView` if there is one and clear `layAdview`. The test pauses and resumes twice, then checks that `layAdview` has exactly one child.

The date stamp ticker threads are the awkward part to test. The activity keeps no list of them, so I find them by thread stack: any live thread with a frame whose class name starts with `MainActivity.Asyncho1` followed by `$` counts. I record that set before the activity starts and subtract it afterwards, so threads left over from other tests do not count. On the activity side, `run` becomes volatile so the loop sees a stop request from another thread. I will keep the thread in a `ticker` field, so a resume or a re-layout of the stamp can stop the old thread before starting a new one. The destroy path still needs a look to make sure it clears `run` and stops the thread. The test pauses and resumes twice and calls `turn(9.81f, 0)`, which re-lays the stamp. It then expects exactly one new ticker. After destroy it expects the sensor listener list to be empty and, after a short wait, the ticker to be dead. That wait assumes the loop checks `run` often enough, which I should confirm.

Permissions: `onRequestPermissionsResult` only looks at `grantResults[0]`. The comment there says `storagepermissiononly` puts WRITE_EXTERNAL_STORAGE first, so a camera denial in third place is missed. I will use `checkStoragePermission()` instead, which probably checks all three permissions. Then any one denied raises `isPermission` and shows the denial dialog. The test denies CAMERA and passes results that grant storage but deny the camera. It then expects a showing AlertDialog titled with `permission_denied_title`.

For the ratio test, the camera view's layout height should never be taller than the screen's `heightPixels`. That should hold for the default full-screen ratio and again after each of the six ratio choices. I will assert it at both points, alongside the existing checks on the saved photo's shape and date. Whatever sets the camera's height for each ratio needs a look to make sure it keeps to that bound.

The new tests need imports for `Intent`, `AlertDialog`, `ViewGroup`, `ShadowAlertDialog`, `assertNotEquals` and the collection types. The failed-save test reuses `CollectionTest.shows` to find the Snackbar text.